Two display problems on the settings screen need fixing. After a user opens the privacy policy and comes back, the back arrow on the settings toolbar can take on the web page's title colour and blend into the bar, so it is hard to find. In dark mode, the buttons of the "clear cache" confirmation dialog do not contrast enough with the dialog background to read. The sign-in provider buttons on the register screen have the same dark-mode problem. Each should stay readable, and tests should guard against these regressions.

In NYPWebViewActivity, the toolbar icon comes from ContextCompat.getDrawable with R.drawable.ic_arrow_back. A colour filter is then set on it directly, using getToolbarTitleColor(), so the arrow matches the title. Drawables loaded from the same resource share their constant state. Unless the instance is mutated first, that filter probably reaches every other ic_arrow_back in the process. That likely includes the arrow on the settings toolbar, which is still alive under the web view. Its tint then becomes whatever colour the web view wanted, and that colour can sit too close to the settings bar's own colour to see.

The narrowest fix is to call mutate() before applying the filter. The web view then gets its own copy of the state, and the shared drawable stays as it was. I could instead re-tint the settings arrow whenever settings resumes, or tint through DrawableCompat on a wrapped drawable. Re-tinting only covers up the leak on one screen and leaves every other user of ic_arrow_back exposed. mutate() stops the leak where it starts, and the existing colour filter code and its comment stay the same.

The dark-mode clear-cache dialog is a separate problem. It is a framework android.app.AlertDialog, not the AppCompat one that the screen's other dialog uses. So the dialog probably does not pick up the app's dark palette for its buttons. I still need to look at how that dialog is built and themed before I choose the fix. The register screen's Apple, Facebook and Google labels (sign_in_apple_tv, sign_in_facebook_tv, sign_in_geoogle_tv) need the same check against their button backgrounds in night mode.

For the arrow, a test has to check what is actually drawn, because the bug is a leaked colour filter and the view tree itself does not change. The test opens settings and clicks the privacy_policy row. It then builds the started NYPWebViewActivity, which applies its tint. After that it draws the settings decor view into a bitmap, using native graphics mode so the pixels are real. It takes the bar colour from the toolbar's right edge, level with the arrow's centre. It then counts the pixels inside the arrow's bounds whose contrast with that bar colour is at least 3.0. A visible arrow should give more than a twentieth of the arrow's area. Comparing against the rendered bar, and not a theme attribute, keeps the test honest if the bar colour changes later. Finding the arrow as the single ImageButton inside the toolbar avoids depending on an internal view id.

For the dialog, the test switches to dark mode, reopens settings and clicks clear_cache. It casts the latest dialog to android.app.AlertDialog. It then requires the positive button's text colour to reach a contrast of at least 4.5 against the colorBackground resolved from the dialog's theme, the same bar the existing AppCompat dialog test uses. In the login test, each sign-in label's text colour should reach 4.5 against its parent's ColorDrawable colour in night mode.